The activity that builds the pest observation table for a new farm entry reads its crop and pest rows through cursors with names like crop1, demo, democ, dem and de. These names say nothing about which query each cursor holds, so it is hard to tell the first-pass rows from the second-pass rows, or the per-group rows from the castor count-5 rows. That makes the long table-building code slow to review and easy to misread. I want every one of these cursors to carry a name that says what it holds, with the screen behaving exactly as it does today.

Right now the crop lookup keeps its result in a field called crop1. The loop over that cursor sets cropcode from srno, and the last matching row wins. The pest table code then opens a number of cursors. demo runs the first pass, which leaves out rows whose inspection_nos is 2. democ runs the second pass, which takes only those count-2 rows. dem reads the count-5 rows in the castor block. Many per-group blocks each open a local de for their own inspection_nos value: 2, 13, 1, 20, 10, 5, plus the rice-specific and cotton bollworm queries. The names hint at nothing. Several of them differ by a letter or two, and the in-code comments are left to explain which is which.

The fix I want is a rename only, no change to any query or loop. crop1 becomes cropRows, since it holds the rows matching the selected crop name. demo becomes firstPassRows and democ becomes secondPassRows, to match the "first pass" and "second pass" wording the comments already use. dem becomes countFiveRows. Every per-group de becomes groupRows. One thing I could do instead is give each group its own distinct name, such as countTwoRows or countThirteenRows. But each de already lives in its own try or if scope, next to a select string that states its inspection_nos. A single shared name keeps those blocks parallel and keeps the rename mechanical. The SQL strings, the column lookups (by name in most blocks, by position in the rice block) and the order of appends to intype, trap_intype, rice_intype and cotton_bollworm_intype all stay exactly as they are.

Scope is where the risk sits. Reusing groupRows in sibling blocks is fine, because de was already reused the same way and the blocks do not nest around one another. I still need to check that no enclosing scope already declares groupRows, firstPassRows, secondPassRows or countFiveRows, so that nothing shadows or clashes. cropRows is a field with package-level access, so I also have to search the rest of the package for crop1. Any other class in the package that reads it would break, so probably none does, but I must confirm that before renaming. Inside this file, every use of crop1 has to move as well, including any that sit outside the crop spinner handler.

Cursor lifecycle is another matter. None of these cursors is closed in the code I am touching. I am keeping this pass to names only so it stays easy to review, and that lifecycle question deserves its own look. Nothing else in the file needs to change for the rename, and the comments already refer to passes and count groups rather than to the old variable names.

The rice block reads columns by index 3 and 5. The comment above it explains this in terms of the select list, not the variable, so it still holds after the rename. The castor loop's append-then-clear pattern is copied as it is.

Tests should confirm behaviour is unchanged. The project must build, and a search must find no leftover reference to crop1, demo, democ, dem or de as a cursor. For a crop with count-2, count-5 and count-10 rows, the activity should show the same cropcode, the same inspection titles and the same pest rows in the same order as before. Running the same check for castor and for a Marathi crop name would cover the regional lookup branch and the castor title path.